The custom views import the same helpers (ColorResolver, DimensionUtils and a "pair if both non-null" helper) from many different packages under different names. FunSliderLabel's null-pairing goes through a battery-shape utility. Every view should use one canonical location and name, so the helpers stay consistent and easy to find.

FunSliderLabel's onDraw currently calls BatteryPathUtils.pairOfNotNull(labels, funSlider) and destructures the result. Nothing draws until both the labels and the slider are set. It also imports ColorResolver from app.shared.core.util. Other views reach the same ideas through zipNotNull, pairOrNull and pairOfNotNull in assorted packages, so the real problem is duplication. BatteryPathUtils belongs with shape code. Its new version in app.core.base.ui.graphics.shapes keeps buildPath, pairOf and tripleOf but no longer has pairOfNotNull. I switch to pairOrNull from smarthome.internal.app.model.util.extensions and take ColorResolver from com.mivirel.orbitsmarthome.model.

pairOrNull returns null when either argument is null, so the existing early exit in onDraw is unchanged. Its pair's components are non-nullable, which means the destructured labels and slider need no extra checks. The other views need the same import swaps. Any remaining callers of pairOfNotNull or zipNotNull still need a look. A test should pin down that pairOrNull returns null when either input is null and returns the pair otherwise.